The scan type is passed to QRReaderActivity as a bare number. ScanAdmissionFormActivity sends 102 for the report-admission scan, and the reader checks for the same literal. These unexplained numbers are easy to mistype or mismatch between sender and receiver. The scan type should be named, so the caller's intent is plain and stays consistent with what the reader expects.

Today, when location is enabled, ScanAdmissionFormActivity builds an intent for QRReaderActivity. It puts "ScanType" as the literal 102 along with "ReportAdmissionType". The reader's branch on scanType == 102 is the only link between the two, and nothing in the code says that 102 means the report-admission form. Other screens also send literals, such as 103 for the school renewal verification, and another QRReaderActivity also checks 101. The codes are scattered across several files with no shared definition.

I'm replacing the literal with a named constant, ScanType.SCAN_REPORT_ADMISSION_FORM, from a shared helper in the same package the reader imports. That way the sender and receiver refer to one definition. The value must stay 102 so the extra's runtime value doesn't change and behaviour stays the same. An enum would force the intent extra to become Serializable and would need changes on the read side, so I'm not using one. The other senders and the other QRReaderActivity's 101 and 103 branches need the same treatment. A test should check that the intent carries 102 and still opens the report-admission path.